The command interface and every power-supply command class spell the limit accessors as "Uppe" instead of "Upper" (getCurrentUppeLimit, setVoltageUppeLimit, and the other two). The misspelling makes them hard to find and read. They should be correctly named "Upper" everywhere, with no change in behaviour.

The four limit methods on CmdIntf are getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. Each model class implements them. Some query the device, as SDP3xxx does with "CURRent:LIMit?". Some just return the model maximum, as the NTP5xxx class does, whose setters return null. CmdSetEmpty returns 0 or an empty string. The typo is in the interface itself, so renaming it in only some places will not compile. I rename all four in CmdIntf and in every implementer together. I also do not keep deprecated aliases under the old names: nothing outside the project should depend on them, and keeping both spellings would defeat the cleanup.

The method bodies stay exactly as they are, including the 20 ms sleeps in the KPS6xxx and SDP3xxx classes. Callers, probably in the UI frames, still need a search for the old spelling and must be updated too. There is no behaviour to test. A clean build, plus a search confirming no "UppeLimit" remains, is the check.